The article picker screen refers to its own activity through a field that its other references do not match. The sibling picker and search screens built on the same base class use different names for this reference, and some also call outdated keyboard and tag-adapter methods. As a result these screens do not build or behave consistently against the current base class. All of them should use the base class's one shared activity reference, so the project compiles. Column loading, article loading, search, keyboard handling and the list should keep working exactly as they do today.

Today XIChoiceArticleActivity reaches its host activity through a field called `activity`. It passes that field to ArticleColumnRequest and to every loadArticles call: the column popup's refresh, the search, the error retry, the pull-to-refresh and load-more handlers, and the first load at the end of setup. The same field goes to KeyboardHelper's hideKeyboard and showKeyboard, to the XIChoiceArticleAdapter constructor and to the LinearLayoutManager. Both network callbacks also guard on `activity.isFinishing()`. That guard drops a late column response or article-list response once the screen is closing.

The need is a naming one. The other screens on BaseActivity go through the same move. XIChoiceQuestActivity and XIChoicePatientActivity use `mActivity`, and ConsultationPatientSearchActivity uses `activity`, and all of them switch to `context`. So the shared reference is probably exposed as `context`, and the old names no longer resolve or are being retired. I want this file to use that one name everywhere it meant "this activity". I'm not adding a second alias in BaseActivity to keep `activity` alive. That would keep the drift that caused the mismatch, and it would leave a field nobody is meant to use.

One thing I must get right is the type. The finishing guards call `isFinishing()` on the reference, so `context` has to be Activity-typed, or at least BaseActivity-typed, and not a plain Context. KeyboardHelper's calls and the adapter constructor also have to accept it. I still need to check that in BaseActivity before relying on it. If `context` turned out to be a bare Context, the guards would not compile, and I'd need a different reference for them.

Some places should stay as they are. loadArticles takes its own `baseActivity` parameter and hands that to ArticleListRequest. That is a local parameter, not the field, so it keeps its name. Only the `isFinishing` check inside that callback moves to `context`, and it is the same object in practice, since every call site passes the screen itself. The other screens need a couple of adjustments beyond the rename. XIChoiceQuestActivity and XIChoicePatientActivity also move from `hideSoftInput` to `hideKeyboard`. XIChoicePatientActivity's TagAdapter usage moves from the unclear `e()` and `d(...)` to `notifyDataChanged()` and `getView(...)`, which suggests the helper and tag-adapter APIs are being aligned as well. In XIChoiceQuestActivity, `MotifyPinNoPageCallbackAdapter(activity, params)` keeps `activity`. That is probably the method's own parameter, and I should confirm it is not a leftover field reference.

The edge cases are the asynchronous ones. A column or article response can arrive while the screen is finishing. The guard must still return early there and not touch views, so the popup doesn't open and the list isn't updated. Behaviour around it stays put. The popup still opens only for result "0" with a non-empty list. pageNumber still resets to 1 before a fresh load and increments before load-more, and the first load still passes `true` so the incoming title can be preselected.

For verification, the main check is that the whole project compiles with no remaining `activity` or `mActivity` field references in these screens. On the screen itself I'd confirm a few things. Opening it loads articles. Tapping the column selector fetches and shows columns. Search trims the text, hides the keyboard and reloads from page 1. Clearing the box shows the keyboard again. Pull-to-refresh and load-more request the right pages. Closing the screen while a request is in flight must not crash or update views.